The coroutine frame classes for PostsRepositoryV2 (refreshPosts and its siblings) still depend on the Kotlin runtime's continuation and debug-metadata types. These frames should build against the project's own ContinuationImpl and DebugMetadata instead, matching the other repository and use-case frames, so the module compiles consistently.

Right now this frame for refreshPosts imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. Its constructor takes a plain Continuation as the completion, stores the repository, and passes the completion to super. The same pattern repeats across every PostsRepositoryV2 frame and in GetPinnedPostContinuation. That ties these classes to the Kotlin runtime types, while the rest of the code is meant to use the ContinuationImpl and DebugMetadata in the unnamed package. I could keep Continuation as the parameter type, but there is no matching interface being brought in alongside them. So I am narrowing the completion parameter to ContinuationImpl and dropping the Continuation import.

That narrowing is the risky part. Any caller in PostsRepositoryV2 that builds this frame has to pass a ContinuationImpl now, and those call sites still need a look. The constructor body, with the field assigned before super(completion), stays as it is. I am applying the same edit to every sibling frame so the package stays uniform. A compile of the package is the main check. A test should also confirm that building each frame with a ContinuationImpl completion keeps the repository reference and passes the completion up to the parent.